The EPG search helper, like much of the guide code, works with dates and times through a set of in-house wrapper types and a separately wrapped IO dispatcher. It is unclear what these types guarantee, and they do not match the standard date-time and coroutine types that other guide classes expect. I want this helper to use the ThreeTen backport types and the coroutine library's own IO dispatcher, with no change in how search results are grouped by day. That keeps the guide code readable, type-compatible across files and easier to maintain.

Right now the helper declares its formatter, `DATE_FORMAT`, as a `Clock` built from the pattern "yyyyMMddHHmmss Z". It gets the backend zone as a `ZoneId2`. It turns program start and end timestamps into `CalendarDate` values through `DateTime.ofEpochMilli` and `DateTimeFormatr.ofInstant`, and it keys its day buckets by `CalendarDate`. The per-day loading runs through `CoroutineLauncher.runBlocking` on `IoDispatcher.dispatcher`. None of these names says what it stands for. The surrounding guide classes are moving to ThreeTen's `LocalDate`, `Instant`, `ZoneId` and `DateTimeFormatter`, and to kotlinx's `Job` and `Dispatchers`, so this file has to follow or the types stop lining up.

The fix is a direct type swap, not a rewrite of the bucketing logic. `DATE_FORMAT` becomes a `DateTimeFormatter.ofPattern` with the same pattern string. The zone becomes `ZoneId`. Epoch-millis conversion goes through `Instant.ofEpochMilli`. Start, end and today dates, the `LinkedHashSet` of dates and the bucket map all become `LocalDate`. For the blocking load I pass `Dispatchers.getIO()`. I keep `CoroutineLauncher` and `DateTimeFormatr` as they are, because other files still rely on them. I could introduce conversion helpers between the old and new types instead. That would leave two parallel date vocabularies in the same method, which is exactly the confusion I want gone.

The day-assignment rules must survive unchanged. A program is filed under its start date and under the date of `endMs - 1L`, so a 22:00–00:00 program stays on its start day only. If today is neither before the start date nor after the end date, the program is also filed under today. This covers the multi-day case where today lies strictly between the start and end dates. `LocalDate` provides `isBefore`, `isAfter`, `now(zone)` and value-based equals and hashCode. Set deduplication and map keys therefore behave as they should when start, end and today coincide. Entries with a null or non-increasing end time are still skipped before any date work happens.

Several call sites outside this method need checking. `AppInitializer.getBackend(context)` must now return a ThreeTen `ZoneId`. `DateTimeFormatr.ofInstant(...).dateTime.date` must accept an `Instant` and yield a `LocalDate`. The `EpgLoader2` constructor must take a `LocalDate` for its date argument. Whatever uses `DATE_FORMAT` needs a look too, probably `parseTimestamp` or the XMLTV parser, since its type changes from `Clock` to `DateTimeFormatter`.

There is one subtle edge case in the pattern itself. Under ThreeTen, "yyyy" means year-of-era and "Z" expects an offset such as +0100. XMLTV timestamps like "20240101120000 +0100" should parse the same way as before. Strict resolver settings could still reject input the old formatter accepted, so I want to confirm the formatter's defaults. The offset added through `EpgTimezone.getOffsetMillis` is applied to the epoch millis before conversion, just as before.

Tests should cover a few cases. A program ending exactly at midnight belongs only to its start date. A program spanning three days, with today in the middle, lands in the start, end and today buckets. Start and end on the same day produce a single bucket. A typical XMLTV timestamp with a positive and a negative offset parses through `DATE_FORMAT` to the expected epoch millis. Together these pin down that the type change leaves the grouping and parsing behaviour as it is.